The domestic nav search top screen UI file no longer builds against the project's own dependencies. It imports the R class from a package this app does not use, and it pulls layout and view-builder helpers from packages that do not match what the sibling screens use. Many chart and Rx calls go through unclear one-letter method names instead of the library APIs. The screen should compile against the real modules and read like the neighbouring screens. Ranking visibility, history visibility, price colour and the sparkline chart must behave exactly as they do now.

Right now the file imports `jp.co.nomura.nomuraapp.R`, `lgview.LgView`, `lgview.ViewStyler`, `viewdsl.ViewBuilder` and `viewdsl.dip`. It also imports two unclear names, `androidx.appcompat.widget.m0_2` and `com.github.mikephil.charting.charts.f_2`. The neighbouring screens, such as the ranking detail cell and the home screen, are settling on `jp.ne.alravel.sasanqua.R`, on `kc.LgView` and `kc.ViewStyler`, and on Anko's `AnkoInternals` and `dip`. So the cause is simple: this file points at packages the build does not provide, and it calls library members by names that mean nothing to a reader.

I don't want to touch the body more than I have to, because the view-building code here is long and tightly ordered. So I alias instead of renaming call sites. `AppCompatTextView` comes in as `m0_2`, `LineChart` as `f_2`, and `AnkoInternals` as `ViewBuilder`. Every `m0_2(...)`, `f_2` and `ViewBuilder.addView(...)` can then stay as it is. The other changed files do the same thing, so this keeps the screens consistent. `f7.a_2.a(...)`, which adds a subscription to a disposable, stays as it is. Its meaning still needs a look, but it isn't part of this fix.

The Rx bindings call `.E(...)` on the visibility flags and on the cell text and colour streams. I read that as `subscribe`, because its return value goes straight into the disposable helper. The two ranking empty views stay paired with the negated flag on their card containers. `showMoreHistory` and the two browsing-history flags keep driving their own views. The price colour binding uses `y5.d_2.a(priceLabel)`, which is unclear. I replace it with `RxTextView.color(priceLabel)`, which matches the `color` binding the ranking detail cell already imports from rxbinding2.

In the sparkline I map each chart call to its MPAndroidChart API. On the left axis, `M(false)` and `N(false)` become `setDrawGridLines(false)` and `setDrawLabels(false)`. On the x axis, `g(false)` becomes `isEnabled = false`, and `K` and `J` become `axisMinimum` and `axisMaximum`. On the data, `data.data.g()` becomes `entryCount`. On the chart, `k()` becomes `clear()` and `z()` becomes `notifyDataSetChanged()`. This is the same mapping the ranking detail cell uses for its identical calls. `setVisibleXRangeMinimum` and `setVisibleXRangeMaximum` take a Float, so `firstViewCount` needs `.toFloat()`. It is probably an Int, given how `maxXAxis` is computed from it.

The edge cases are in the chart block. If `entryCount` is 0, only `clear()` runs, and the axis bounds and the data are not set again. If there is data, the x axis still runs from -0.5 to `maxXAxis + 0.5`, and the visible range is pinned to `firstViewCount` at both ends. With drag and touch off, extra points past that width stay out of view, as they do today. I also need to check that the `axisMinimum`, `axisMaximum` and `isEnabled` Kotlin properties exist in the chart library version we use. I need to check that `RxTextView.color` exists there too, or else use the `color` extension from rxbinding2 as the ranking detail cell does. Other screens still import from `chart.*`, `layout.*` and `dsl.*`, and they need the same kind of repair, which is happening alongside this.

A test should first show that the module compiles. Beyond that, it should check that when the down or up ranking is empty, only the empty message shows, and that otherwise only the card strip shows. It should check that empty chart data leaves the chart cleared. For non-empty data, it should check that the x axis bounds are -0.5 and `maxXAxis + 0.5` and that the visible range equals `firstViewCount`. It should also check that the price label's colour follows `priceChangeRatioColor`.